The presenter contracts are moving to expose their list adapter as a Kotlin property instead of a getter method, and the credits screen still calls the old method. It needs to follow the new contract so it compiles and keeps showing the credits list.

Right now `populateView` in `CreditsActivity` calls `presenter.getAdapter()` twice. The first call binds the adapter to `recycler_view`. The second calls `notifyDataSetChanged()`. The inline comment notes that this only works if both calls hand back the same adapter instance. Once the credits contract exposes the adapter as a property, the method call no longer resolves. So I switch both reads to `presenter.adapter` and reword the comment to talk about reading the property rather than calling a getter.

The risk is in what the property's getter does. In `MainActivity`, reading `presenter.adapter` builds a new, empty adapter each time, so it is read once and then filled. If the credits presenter's getter behaved the same way, the second read would notify an adapter that is not attached, and the list would not refresh. I still need to check that the credits presenter backs `adapter` with a single stored instance. A test should confirm that after `populateView` the adapter attached to `recycler_view` is the same one that was notified, and that it holds the credits entries.